The comment reformers still pull FitGsonFactory from its old common utils location, which no longer matches the project's layout: the factory now sits in the support library's http gson package. The comment lists they build should also be typed as ArrayList, in line with the reformers' model fields. Both changes should leave behaviour as it is.

AllDialogueReformerImpl imports FitGsonFactory from com.lorvelix.fit.common.utils. The same factory is now used from com.lorvelix.fit.supportlib.http.gson, as in the new WeightReformer and the sibling comment reformers. So I point the import at that package and leave the call sites alone. If the old utils class is being removed, leaving any reference to it would break the build. It is probably worth a quick search for other users of the old path, but that lies outside this file.

The local lstNewComment is declared as List and built as an ArrayList. Since the reformer models in this area keep their lists as ArrayList, I declare the local as ArrayList too so it can be assigned without a cast. The null and empty handling stays the same: a null lstNewComment leaves the field unset, and an empty one gives an empty list. A test should check both cases, and check that items are copied into new NewHotCommentModel objects.